The family member list adapter doesn't plug into RecyclerView properly. It extends a base class and overrides methods under short, unclear names (e_2, a0_2, j, h, c) rather than the standard RecyclerView adapter and view-holder types and callbacks. Its create method also takes a RecyclerView instead of a ViewGroup. The list should build and bind its rows through the normal RecyclerView contract, the same way the project's other list adapters are expected to.

Today FamilyMemberAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides j(RecyclerView, int) to inflate R.layout.item_ho_gia_dinh, h(a0_2, int) to cast to FamilyMemberViewHolder and fill name and birth date from members, and c() to count items. A null list counts as zero. The logic is fine, but those names are not the standard Adapter/ViewHolder contract, so the @Override annotations may not line up with the real RecyclerView API. The proper fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The create signature then takes a ViewGroup, which means adding the android.view.ViewGroup import; parent.getContext() and the inflate call work unchanged on a ViewGroup.

I'm keeping the raw Adapter with a cast in onBindViewHolder rather than going generic the way HgdMemberAdapter does with Adapter<MemberViewHolder>. That keeps this a rename rather than a redesign, and the cast holds because onCreateViewHolder only ever returns FamilyMemberViewHolder. The same change is going through ShareRecordAdapter, PatientListAdapter, LabResultAdapter and HgdMemberAdapter. Any callers still using the short names, probably through HealthProfileFragment's refresh path, need a look. A test should check three things: getItemCount returns zero when members is null, the list size otherwise, and binding a position shows that member's name.